In NearbyFeedListActivity, and in similar screens across the app, every findViewById result is cast explicitly to its view type. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them and leave behavior unchanged.

In the setup of NearbyFeedListActivity, each view is looked up and then cast to its field type. This covers backButton, listView, loadingView and locationButton in the activity, and emptyText in the inflated emptyView. With a compile SDK where findViewById is declared as a generic T extends View, the compiler infers T from the assignment target. That makes the casts pure redundancy, and they also restate the field types already given by the declarations. Dropping them keeps the runtime behavior the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup runs across the other activities and fragments that use PullAndAutoLoadListView and LoadingInfoView. Within each file I remove every such cast on an assigned result, while casts on results used directly, as in ((TextView) findViewById(R.id.title)).setText, stay in place. Each field must keep a concrete declared type, because with no assignment target nothing is left to infer from, and those cases would still need a cast or a type argument. No logic changes, so the main check is that the project compiles and these screens still inflate.